On the brand product listing screen, if loading the next page fails, scrolling never loads more products. Only a later successful response brings paging back. After a failure the user should be able to scroll again and retry the same page. The list should also refresh after the reload call.

The scroll listener only requests another page when `last_page` is false and `isApiHit` is true. It sets `isApiHit` false while a request is in flight, and only a "success" response sets it back. In `onFailure`, `isFilterButtonclicked` is restored, a snackbar shows, and the paging progress bar is hidden, but `isApiHit` stays false. So after one network error, paging stays dead until some other path happens to succeed. The fix is to set `isApiHit = true` in `onFailure` as well. I'm not advancing `count` there, so the next scroll asks for the same page again. I'll also update the comments in the scroll listener and in `onFailure` to describe the new behaviour.

Separately, the block that calls `viewModel.productListBrand(brandID!!, this.count.toString())` does not notify the adapter afterwards. I'll call `adapter.notifyDataSetChanged()` at the end of that method so the list reflects the current data. A test should force a failure on page two, scroll again, and check that exactly one new request goes out for the same page number.